The tajweed image row holder, like the other list row holders, extends `androidx.recyclerview.widget.d2_2`, an unclear name that hides the RecyclerView API. It should extend the standard `RecyclerView.ViewHolder` so the code reads clearly, matches the library's public API, and stays maintainable.

Right now `TajweedImageAdapter` passes the binding's `rootLayout`, cast to `ConstraintLayout`, up to a superclass constructor named `d2_2` in the recyclerview widget package. The name is unclear and tells a reader nothing. It is probably the ViewHolder base type under an odd alias. I want it to extend `RecyclerView.ViewHolder` directly. I'll switch the import to `RecyclerView` and keep the same constructor argument, so the item view handed to the holder does not change. The class name is misleading, since it is a holder and not an adapter. I'll leave it alone here to keep the change narrow.

The same swap needs to happen in every holder that extends `d2_2`. That includes the Kotlin tajweed card and color holders and the Java holders such as `ItemViewHolder`, `KitabViewHolder` and `SearchResultViewHolder`. Otherwise the codebase mixes two names for one base. Adapters typed against `d2_2` still need a look. A build plus a quick check that the tajweed list still binds and handles clicks should settle it.